The shared background drawables here (dot, divider, rounded, selected and circle) are built with DrawableBuilder calls whose names say nothing: z(), F(), j() and e(). No one can tell from reading them which call sets the shape, the fill colour, the corner radius or finishes the drawable. The builder now offers descriptive method names, and other screens are moving to them. These definitions should use the readable names too, so the code is easier to review and maintain. The drawables must look exactly as they do today.

Each value in this file starts a DrawableBuilder, calls z(), passes a colour from ResourceUtils.getColor to F(), passes a radius from DisplayUtils.dp to j(), and ends with e(). From how the same chains read elsewhere, these are the rectangle shape, the solid fill, the corner radius and the build step. I'll map them to rectangle(), solidColor(), cornerRadius() and build(), keeping every colour resource and every dp value (2, 12, 23, 55) as it is. The doc comments already describe radii and fill colours in those terms, so they stay correct.

The hard case is selectedBackground. It calls H() and G() with color_FFF3F5F6 between the fill and the radius. The comment only says these are "two further builder calls with the same secondary color". I can't tell with confidence what either one sets. A pressed colour, a disabled colour and a gradient end are all plausible, and guessing wrong would change how the selected state looks. So I'll leave H() and G() untouched for now and rename only the calls whose meaning I'm sure of. They still need a look later. The chain order for the other calls stays the same, so any order-dependent behaviour in the builder is kept. Since the new names sit on the same builder class, no import in this file should need to change.

Other call sites are being migrated alongside this one, and some of them also pick up new import paths for ResourceUtils. I'll leave this file's imports as they are unless the build says otherwise. A test should build each of these five drawables and check the result. The shape should be a rectangle, the fill colour should match the resource, and the corner radius should equal the converted dp value. Each should match what the old chain produced, and selectedBackground should keep its secondary colour behaviour.